TmxListDataStorage and TmxObjectDataStorage each carry their own copy of the same Java-serialization file handling: writing to the cache file, reading it back, catching failures and logging them. The two copies can drift apart, and a fix made in one can easily be missed in the other. There should be one shared implementation of storing and reading a serialized object. Callers should see the same behaviour as today: a boolean result on store, null on a failed read, and log messages under each class's own tag.

Today, storeLatestDataToLocalFile in TmxListDataStorage wraps the output stream from fileHelper in an ObjectOutputStream and writes an ArrayList copy of the data. It returns true, or catches IOException, logs "Could not store $fileName" under TAG, and returns false. getLatestKnownDataFromLocalFile opens the input stream, which may be null. It reads an object and casts it to List<T>, and it catches IOException and ClassNotFoundException, logging each under the same tag and returning null. The object storage class repeats the same pattern almost line for line, so I'm pulling the bodies out into two internal extension functions on FileHelper, storeObject and readObject. They live next to TmxObjectDataStorage and take the tag as a parameter so log messages still name the calling class. I prefer extensions to a shared base class because the two storages differ only in the element type, and FileHelper already owns the streams.

readObject returns Any?, and the unchecked cast to List<T> stays at the call site in the list storage, along with its @Suppress annotation. That keeps the helper generic-free. A non-list payload still turns into null, because as? is a safe cast that yields null on a mismatch, whether applied to the result or inside the use block. The list is still copied into an ArrayList before storing so that a serializable concrete type is written. After this, the TMLog and java.io imports in this file are no longer used. Tests should pin down the store/read round trip, false on a write IOException, and null for a missing file, a corrupt stream, or an object of the wrong type.